String lookups are spread over several helpers with different names: `cipher.StringCipher.decode`, `cd.a_2.a`, and `app.text.StringDecoder.decode`. That makes the code hard to follow and to compile against. Every lookup should go through one shared helper, so all call sites read the same way.

In FetchUrlLambda, the default branch of the state switch throws an IllegalStateException whose message comes from `cipher.StringCipher.decode` with a long id. Other classes do the same job through `cd.a_2.a` or `app.text.StringDecoder.decode`. I want one class, `app.strings.StringCipher`, with a static `decrypt(long)`, and every site should call it. Here that means switching the import from `cipher.StringCipher` and renaming the call from `decode` to `decrypt`. The id stays as it is, so the thrown exception type and the code path don't change. Only the helper that makes the message changes. `decrypt` returns the id's decimal text, so different ids still give different strings. The helper never decodes the id.

The same edit goes into FetchAsyncLambda, LoadLambda, MediaFetchJob, the SettingOption routes and ScrapeListJob. Some of those also need the import added. Files not covered here probably still call the old helpers and need a look. A test should check that `decrypt` gives distinct strings for distinct ids and gives the same string when the same id is decrypted twice.